Two problems show up when importing material classes from XML. First, when one property of an existing class has to be replaced (deleted and created again), the follow-up step re-sends every property and all the class descriptions, not just the replaced ones. Unchanged data gets processed a second time, which can cause wrong updates or duplicates. Second, if processing fails before this call ever acquired the per-class processing lock, the error path still frees that lock, possibly one held by another concurrent import. The replace step should touch only the replaced properties, and a call should free only a lock it took.

In the update path, the loop walks `mcIncoming.getMaterialClassProperties()` from last to first. When a property needs replacing, it marks the incoming property 'D' and the entry at the same index in `mcReplace` 'C', then sets `replace`. `mcReplace` is indexed in parallel with the incoming list, so it probably starts as a full copy of the incoming class. Only the actions change, though. Every other property and every description stays in `mcReplace`, and since the class keeps its action, the later READ/UPDATE pass handles all of that content again. That is the cause of the first problem.

I can't drop entries from `mcReplace` inside the loop, because the loop depends on index `i` lining up between the two lists. So I'll collect each property I mark 'C' into a local list while iterating. After the loop, if `replace` is set, I'll replace the contents of `mcReplace`'s property list with that collection and clear its descriptions, checking the description list for null first. I'm keeping the existing list objects and clearing them in place, not assigning new lists, so any reference to them elsewhere stays valid. Because the walk runs backwards, the collected properties end up in reverse order. I doubt order matters for creation, but it's worth checking. I also need to confirm `replace` isn't set earlier for some other reason before this block. If it were, clearing here would wipe content that the other path still needs.

The second problem is in the outer catch. It always calls `ConcurrencyUtils.removeMaterialClassCache` with the tenant plus `entity.getId()`. That includes failures that happen before this call registered itself, such as finding the class already being processed. In that case it frees someone else's key. I'll guard the removal with `startProcessing`, which probably records whether this call took the lock. The inner catch already releases the key after rollback, and with the guard the outer release becomes conditional, so I'll update the comment there to match.

Tests should cover three cases. First, a class with several properties and descriptions where exactly one property needs replacing: the replace payload should hold only that property, marked 'C', and no descriptions. Second, a case with nothing to replace, which should leave `mcReplace` unchanged. Third, a concurrent import of the same class that fails on the lock, after which the first caller's lock entry should still be present.